The LAN screen's fingerprint loader is called stateValueLoader, and its parameter is typed through an AuthorityInfo alias that merely renames LanUiState. That obscures what the helper does and what it takes. The call sites need to read plainly, as the certificate-saving helper now does.

Today LanContentKt launches an effect whose body calls StateValueLoaderKt.stateValueLoader(fingerprint, ui, context, continuation). It already passes the LanUiState as ui, but the Kotlin side declares that parameter as AuthorityInfo, which is only a typealias for LanUiState. The loader reads caSha256 from that state. When it is empty, it calls loadAuthority(context) on s3.M_2.b. In either case it sets the result on fingerprint, even if the result is empty. Neither the function name nor the alias says that it loads the fingerprint. This is the same naming problem as certificateSaver, which is becoming saveCertificate.

I am renaming the function to loadFingerprint in its own file, so the facade class becomes FingerprintLoaderKt. I am also dropping the alias and typing the parameter as LanUiState named ui, which matches the caller. The behaviour stays the same: the empty check, the dispatcher and the unconditional setValue. Here I only update the imports, putting the new one in sorted order after ExportTask and moving CapturingLambdas into sorted order too, and the call itself. Any other user of stateValueLoader or AuthorityInfo still needs a search. A test should check two cases. A non-empty caSha256 is set without loading anything. An empty one triggers loadAuthority.